When the device language is one the attractions list has no chips for (for example Dutch) and no language has been saved, the list should still show its category chips, starting with the English ones. Users on unlisted locales should get English chips first, just as Russian users get Russian chips first.

The attractions tests already cover a saved language: with "saved_lang" set to "ru", assertChips on openAttractions() expects "Архитектура" to come first, with English chips appearing once after the other-language ones. No test covers a device whose locale is outside the languages the chips are translated into, with no saved preference. That case probably falls through whatever picks the chip language, and it could give an empty or wrongly ordered chip row instead of English. The actual selection logic lives elsewhere and still needs a look, to confirm it falls back to English and does not repeat the English chips.

I am pinning the fallback down with a Robolectric test that sets the locale through @Config(qualifiers = "nl"). I prefer that to setting a pref, because the case is about the device language, not a stored choice. The test expects "Architecture" as the leading chip, and it reuses assertChips so the English-once rule is checked too.